Three problems show up when GemCraft runs alongside MythicMobs. A mob with a `GemCraft:` section but no `MaxHealth` entry does not spawn cleanly. It should keep its own health and still get its level and attributes.

Gem and item configs cannot make an item unbreakable. Setting `allowBreak: false` under `item` should give an unbreakable item, and leaving it out should keep items breakable.

Custom variables in a drop entry behave differently with one `key=value` pair than with several. A single pair should get the same colour translation and format check as several pairs.

In the mob spawn handler, `maxHealthExpression` comes from `config.getString("GemCraft.MaxHealth")` with no default. A mob without that key therefore passes null into the health computation, which probably throws before the attributes are applied. Item building in `ItemUtils` has two faults. It fills the allow-break argument with `section.getBoolean("hide")`, but `hide` is the list of flags to hide, so that read probably always returns false. It then calls `setUnbreakable(allowBreak)`, which is the opposite meaning. Together these mean a config cannot produce an unbreakable item. In the DropGem variable parsing, the multi-pair branch works on `varData`, the colour-translated string. The single-pair branch splits the raw `s[3]` and indexes `[1]` without checking for `=`.

For MaxHealth, the handler's own convention is that an expression of "0" leaves health untouched. The `Drop` mob in the fixture already writes `MaxHealth: '0'` for exactly that. So I default the lookup to "0" rather than adding a separate null branch, and I leave a short comment saying so. For items, I read a dedicated `allowBreak` key that defaults to true, so existing configs stay breakable, and I negate it when calling `setUnbreakable`. I keep the name `allowBreak` because users write it in YAML. For the single variable pair, I split `varData` instead of `s[3]` and throw the same style of format error when there is no `=`, so both branches agree. The old comment describing the mismatch then goes.

Edge cases I want covered in the fixture: a mob whose `Level` is a plain string like '3' and which has no MaxHealth, so health stays at the `Health: 20` value while `伤害` still scales with the level. An item that sets `hide: [UNBREAKABLE]` next to `allowBreak: false` confirms that the list and the boolean no longer get mixed up. Other callers of the item-building method that pass their own allow-break value probably need a look for the old inverted meaning.

The tests should check three things. A `NoMax` mob spawns with max health 20 and attribute source `伤害: +6.0`. The default `glow` gem's item JSON has no "Unbreakable". A `tool` item with `allowBreak: false` has it. The colour fix for single-pair variables is not pinned by these tests, so one more drop case with a single coloured pair would be worth adding later.